The in-app update check in the main activity is hard to read and maintain. It works through types, fields and methods whose names say nothing about their purpose: single letters and suffixed names such as `r`, `g_2`, `a_4`, `b_2`, `o` and `d_2`, and a helper `b0.B` that formats byte counts. Anyone touching the update flow has to guess what each piece does. I want the update path and the traffic formatting calls to read in clear, descriptive terms across the activity, its listener and its test. What the code does must stay exactly the same.

Today `onCreate` builds a shared update component once, under a lock on `b0.class`. If `b0.a_4` is null, it wraps the application context in a `b.f.b.b.a.a.g_2` module, falling back to the activity when that context is null. It null-checks the module through `b0.g0` and stores a new `r` in `b0.a_4`. It then takes a manager from `singletonComponent.f.a()` and asks it for an info task with `a()`. Finally it registers an `UpdateResultListener` on `d_2.a`, which is probably the main-thread executor. The listener checks that field `c` equals 2 and that `a(c.a(1))` is non-null, then calls `b(info, 1, activity, 11)`. None of these names show intent, so the meaning lives only in comments.

I'll give the names their real roles without changing the flow. The update classes become `AppUpdateComponent`, `AppUpdateModule`, `AppUpdateManager`, `AppUpdateInfo` and `Task`, and `d_2.a` becomes `TaskExecutors.MAIN_THREAD`. The shared field becomes `b0.updateComponent`, and `g0` becomes `checkNotNull`. The component's `f.a()` becomes `managerProvider.get()`, and `b0.B` becomes `formatBytes`. I considered only adding comments, but the listener already relies on comments to explain magic values, and that is what makes the code fragile. I am keeping the class `b0` and the package `e.x` as they are. Renaming them would spread much wider than the update path, so I'm limiting the scope.

Renames have to land everywhere at once, or nothing compiles. That means the library-side classes themselves, `b0`'s field and methods, `UpdateResultListener` (now implementing `OnSuccessListener` and using `updateAvailability`, `updateIntent`, `AppUpdateOptions.defaultOptions` and `startUpdateFlowForResult`), and `UpdateCheckTest`. That test resets `offerUpdateForTest` and the static component field. The literal values must not move: request code 11, immediate type 1 and availability 2. The synchronized lazy initialisation and the application-context fallback also stay, so the shared component never holds the activity. Reflection or ProGuard rules that reference the old names probably need a look too.

The existing Robolectric test should keep passing unchanged in meaning. With no update offered, no activity is started for request code 11. With an update offered, the flow starts with request code 11 and a result produces the toast. The reset before and after each test must clear `b0.updateComponent`, so a cached component never leaks between cases.